The camera device screen has two problems. If the fragment opens with no devices, it shows the empty state and never shows devices added later, so a newly added camera stays invisible until the screen is rebuilt. Also, when a device is tapped and the live view or settings screen returns, the fragment's onActivityResult does not seem to receive the result, so the list is not updated. Devices should appear as soon as they are inserted, and results from the device screens should reach this fragment.

Right now initData only builds the RecyclerView adapter when cameraDeviceList is non-empty. insertItem adds the device to the list and then calls mCameraAdapter?.notifyItemInserted, which does nothing while the adapter is null. So a fragment that started empty never draws anything. When insertItem finds no adapter I can call initData again. The list is non-empty by then, so the adapter gets created. I only do this when view is not null, because initData touches the views. If the view isn't created yet, the normal initData call during view setup should probably pick up the list. Otherwise I keep the existing notifyItemInserted at size - 1. I also need to update the doc comment on initData, since an empty list now only means "no adapter yet".

For navigation, startActivityForResult uses ARouter's navigation(activity, requestCode). That probably calls startActivityForResult on the host activity, so the result goes to the activity and not to this fragment's onActivityResult. I don't want to change the route paths or the extra key. I can still resolve the postcard through LogisticsCenter.completion, build an Intent from postcard.destination and postcard.extras, and call the fragment's own startActivityForResult with cameraDeviceListRequestCode. One catch is that completion throws if the route is missing, where navigation would have routed to its lost callback. The paths are fixed, so that is probably acceptable, but it needs a look.

Tests should check two things. Inserting into an initially empty, attached fragment should show the item. Returning from the live view or settings activity should call this fragment's onActivityResult with the request code and the PID extra intact.